Cache writers put bytes straight at an entry's final path, so a write that fails or is cut off can leave a partial file that later reads treat as a good entry. A finished entry should appear only once it is complete, and an unfinished one should be easy to discard.

Today the only way to write an entry is openOutputstream(path), which probably opens the final file directly. A reader or a later run can then pick up a half-written file. Deleting the entry on failure would help only when the failure is noticed, and a crash skips it. So I'd stage the bytes in a sibling named path + "_tmp" and move it into place with the existing moveFile only once the caller says it is done. An abort path removes the staged file through deleteInCache. commit returns moveFile's result, so a failed move is visible to the caller instead of silently leaving no entry. The callbackParam argument is unused here, but it is kept generic so subclasses can hook in, much like the parser's updateParams.

Some edge cases remain. A crash still leaves stray "_tmp" files, which some cleanup needs to remove. A real entry whose name ends in "_tmp" would collide. Callers must close the stream before commit. Writers that call openOutputstream directly still need a look so they can switch over. Tests should check four things: nothing is visible at path before commit, commit makes the entry readable and returns true, abort leaves neither file behind, and a failed move reports false.